The sleep sync callback still reads its data from the old sleep and step record types, while the service and the sync screens now pass the shared model records around. The fields it reads no longer line up with what the band delivers. Each sleep hour item should be saved with the record's start time, end (wake-up) time, total, deep and light totals, and the hour's deep and light minutes. The last-synced sleep marker should follow the start time. The sync request should ask specifically for the band's sleep data. Without this, synced sleep history is wrong or incomplete.

Right now the callback imports PedoRecord and SleepRecord from app.record. For each sleep record it takes the record's timestamp as the current time. It compares that against the value from BandPreferences.getSleepTimestamp and, when needed, stores it back with setSleepTimestamp. It then builds an UrbanSleepHourItem from timestamp, sleepTime, deepSleep, lightSleep, awake, movement and score, with the hour of day and the formatted date taken from measureTime. The rest of the app now uses the model package. Its sleep record carries startTime, endTime, totalTime, totalDeepTime, totalLightTime and the hour's deep and light minutes, and has no awake, movement or score fields. So the callback is reading a record shape that no longer matches what the sync delivers.

I'll switch both imports to model.PedoRecord and model.SleepRecord. The marker will use startTime. The item will be filled, in order, with startTime, endTime, totalTime, totalDeepTime, totalLightTime, deep and light, while the hour and date keep coming from measureTime. The comment above the constructor has to say startTime, not timestamp. Two things still need a look. First, UrbanSleepHourItem's constructor has to take those types in that order, since endTime is a long where sleepTime used to sit. Second, I'm only inferring that model.SleepRecord exposes the same fields as SleepDataRecord. In the sync-start case I'll call syncUrbanSleep on sdkManager instead of the generic requestSync, keeping the getSdkManager() null check, so that the band is asked for sleep data.

One edge case worries me. A sleep timestamp saved by an earlier sync came from the old timestamp field. If that value meant something different from startTime, the first comparison after upgrading could skip records or save duplicates, so that needs checking. A test should feed a record with known startTime, endTime, totals and measureTime. It should assert that the saved item holds exactly those values, that its hour and date come from measureTime, and that the stored sleep timestamp equals startTime.